Several places that add slots to components pass bare integers (1 and 5) as slot flags. A reader cannot tell which flags are meant without looking up the bit values, and the values could silently drift from what is intended. The flags should be written so their meaning is obvious: read-only for added components, read-only and hidden for the backup "download" status. Runtime behaviour should stay exactly the same.

Today the component-add helper calls targetComponent.add with the flag argument 1 on both paths, the replace-if-present path and the new-component path. The backup routine creates the "download" status slot on the Backups component with 5. These literals are probably bit masks for slot flags, with 1 meaning read-only and 5 meaning read-only plus hidden. Nothing at the call sites says so, and the comment about creating the slot the first time it is needed does not mention that it is meant to be invisible and not editable.

I will replace the literals with the named constants from the framework's Flags class: Flags.READONLY for the added components and Flags.READONLY | Flags.HIDDEN for the download status slot. Using the constants, rather than adding local named ints, keeps the meaning tied to the framework's own definitions. I still need to check that Flags.READONLY is 1 and that Flags.HIDDEN together with it gives 5. If they do, the resulting slot flags do not change. A test should add a component and create the download slot, then assert that the first is read-only and the second is both read-only and hidden.